The abstract overlay in the picker package, which dims the screen and offers Region/Color/Region & Color/Outline mode buttons for the bucket and selection tools, is named PageEditor. That name is misleading, because the class has nothing to do with editing pages. It should carry a name that says what it actually is, with every user and test updated to match and behaviour unchanged.

Today the class is PageEditor. It holds the STATE_ and MODE_ statics and the shared icons, rects and paint, plus bucketIconIndex and selectIconIndex. EditorView uses it as the zoomTool field, and BucketToolButton extends it. The helper widgets PreviewIconButton, DimOverlay, NoopButton and ModeButton2 each keep a back-reference to it. The class doc already calls it an overlay with a preview icon beside mode buttons, so the name is the only problem. I'm renaming it to FillModeMenu, which fits next to BrushMenu and OptionMenu. I'm keeping the field name zoomTool for now to keep this a pure rename, even though that name is odd too.

Everything referencing the type has to move with it: imports, field and constructor parameter types, the superclass of BucketToolButton, and the static accesses such as STATE_IDLE, STATE_SELECTED, the MODE_ constants and the icon statics. The javadoc mentions of the old name need updating as well. In EditorToolsTest, only the import and the two previewIcon assertions change. Those tests should still pin down that tapping propertyButton shows the bucket icon for the bucket tool and the select icon for selection. They should also still check that picking a ModeButton2 updates fillMode or selectMode, which confirms the rename didn't alter behaviour.